The section feed tests have two gaps. The existing teaser test checks for the region-ticker teaser ("Zoo viert geboorte van olifantje") right after the first teaser appears. That promotion only shows once the stored region has been read, so the check is racy and can fail. Separately, nothing covers what a section does when loading fails. We want the promotion check to stop depending on timing. We also want coverage that an unknown section shows the error screen, that an unreachable back end shows the offline message, and that retrying recovers once the back end answers.

In theSectionShowsItsTeasersAndTheRegionTickerFromTheContentBackEnd, the test waits up to 60 for "Rode Duivels winnen oefenmatch" and then immediately asserts with assertTrue that a node containing the olifantje text exists. That promotion arrives later, after the stored region is read, so the one-off assertion races the feed. I'll replace it with LoginTestSupport.waitFor(60), returning the matching node or null, the same way the first wait works. I'll add a short comment saying why the wait is needed. The check that exactly 3 nodes are tagged "teaser" stays as it is.

For the new failure-path test, I first open the section "onbekend" and wait for "Er ging iets mis". Then I need a network failure. The feed probably takes its content back end from the "content_base_url" entry in the "app_settings" shared preferences, so I save that value and point it at an address that refuses connections. Opening "nieuws" should then show "Geen internetverbinding". I restore the saved URL and click "Opnieuw proberen" through ComposeTestSupport.click. The same feed should then load "Rode Duivels winnen oefenmatch". This pins down two things: the retry re-reads the setting instead of caching the old base URL, and the offline message is distinct from the generic error.

One edge case is that the saved URL could be null, and putString with null just clears the key. That's acceptable as long as the feed falls back to its default. I use commit() rather than apply() so the write has landed before the next request is made.